The fees screens and their helpers send even trivial work through a shared text utility class. That covers building Retrofit clients and services, inflating RecyclerView rows, concatenating strings for headers and intent extras, and setting TextView text. The indirection hides plain framework calls behind vague helper names and needs casts such as the one on the created ApiService. It makes the code harder to read and maintain. These call sites should use the standard Retrofit, LayoutInflater and string operations directly. Behaviour, including request headers, extras and displayed text, must stay exactly as it is.

In this activity the Retrofit setup goes through two helpers. TextUtil.retrofitBuilder takes the built OkHttpClient and AppConstants.serverUrl, and TextUtil.createService takes the GsonConverterFactory, the builder and ApiService.class. It returns an untyped object that I have to cast to ApiService. The same two calls appear twice here, once for getFeeDetails with FeesAuthInterceptor2 and once for getFeeWiseDues with the anonymous interceptor. The row adapter's onCreateViewHolder calls TextUtil.inflate with the parent passed twice. Nothing here needs the wrapper. Retrofit's own builder chain already returns a typed service, and LayoutInflater.from(parent.getContext()) is the usual way to inflate a row.

I inline the standard calls and don't keep a thinner wrapper. A new Retrofit.Builder gets .client(...) and .baseUrl(...), then addConverterFactory(converterFactory).build().create(ApiService.class), which drops the cast. I keep the local Retrofit.Builder and GsonConverterFactory variables so the code stays close to its current shape. The row becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.rv_fee_wise_dues_list, parent, false). That needs the android.view.LayoutInflater import, and the app.util.TextUtil import goes once nothing in the file uses it. I'm assuming the helpers only did these plain operations. I should check TextUtil to confirm nothing extra, such as a timeout, a second converter or a call adapter, was hidden in retrofitBuilder or createService.

The same pattern shows up in FeesDueDetailsActivity and FeesPaymentDetailsActivity, where the Retrofit setup gets the identical swap. It also shows up in FeesPaymentAdapter, where inflation and the TextUtil.setText and builder calls become TextView.setText("" + value) and "" + double. The two auth interceptors change to "Bearer " + LoginActivity.token, and FeesDueClickListener to "" + enrollId. Concatenating a Double gives the same "1500.0" form that appending to a builder did, which that adapter's comment relies on. A null token or field would become the text "null" either way, as long as the helper appended the same way. I should grep for any remaining TextUtil users before deciding whether the class can go.

A test should confirm that both requests still carry the Bearer Authorization header and hit the same base URL. The services should deserialize through Gson as before, and the dues list should inflate rv_fee_wise_dues_list rows without being attached to the parent. For the other screens, the EnrollId extra should still be a String, and payment amounts should still show with the trailing ".0".